The allocator GUI's error and warning dialogs set their message type with bare numbers such as 0 and 2. That hides which icon and severity each dialog shows. Every such call across the allocator dialogs, wizards and actions should state its message type by name. What the user sees must stay exactly the same.

In OrganizeDiskGroupWizard, two catch blocks for XError call VOptionPane.showMessageDialog with a literal 0 as the last argument. One is in the finish path that calls createUsingPoolSet. The other is in the loop that fills dgSpMap, where a failed lookup skips that disk group. The 0 is the error message type, but nothing in the call says so. The same pattern repeats in the other allocator classes. Elsewhere a 2 is used for the no-selection warning, which is the warning type. I want named constants used everywhere so the intent can be read at a glance and a wrong severity stands out. I also want no private constants or local helpers.

I replace 0 with VOptionPane.ERROR_MESSAGE and 2 with VOptionPane.WARNING_MESSAGE. I assume VOptionPane exposes these the way JOptionPane does, with the same values, and that still needs a quick look. This change only renames the type argument. Each catch block still reports the same formatted message and product name, and the flow after each dialog (returning, closing the wizard) is left as it is. There is no logic to test beyond that. At most, a check could confirm the constants equal 0 and 2, so the icons shown do not change.